In the two-column hot grid, the gaps between columns land on the wrong side: the first item after the banner header is treated as the right-hand column, so the spacing for every cell is swapped. The first item should get the left-column spacing so the grid looks even.

Today `GridSpacingDecoration.getItemOffsets` takes the column straight from `parent.getChildAdapterPosition(view) % 2`. Adapter positions count the banner header, so the first real item sits at position 1 and comes out as column 1. Every cell in the grid is therefore one column off. The fix is to take the column from the position after the header, `(position - 1) % 2`, so position 1 maps to column 0. I also need to rewrite the class javadoc and the inline comment, which now say the column is taken from position modulo 2 and that the parity is shifted by the header.

I could ask the layout manager for a span index instead, but subtracting the one header keeps this small and matches how the decoration already reasons about positions. Java's `%` keeps the sign, so the header at position 0 now gives -1 and won't match `case 0`. I still need to check how the rest of the switch handles that value. `NO_POSITION` is -1, which gives -2 % 2 = 0 and lands in `case 0`; that is probably worth a look too. A test should pin down three things: position 1 gets the column-0 offsets, position 2 gets the other column's offsets, and the header gets no column spacing.